In the flexi bank history screen, every swipe refresh starts a new fetch and attaches one more observer to the result, and those observers stay tied to the hosting activity rather than the fragment's view. Repeated refreshes therefore pile up observers that keep reacting after the view is gone, which can apply stale results to a dead view. Also, when a refresh returns no entries, the list keeps showing the old rows. Refreshing should leave exactly one live observer and always show the latest result, even when it is empty.

Right now the fetch method reads the token and employee id with `!!` and calls `viewModel.getBankHistoryBalance(...)`, then observes the returned LiveData with `requireActivity()` as the owner. Each call, including each swipe refresh, gets a fresh LiveData and adds an observer bound to the activity. Nothing ever removes the earlier ones, so they live as long as the activity does, and they outlast the fragment's view. That is the accumulation and the risk of touching views after `onDestroyView`.

I'll keep a reference to the most recent LiveData in a field typed `LiveData<*>?`, since all I need from it is `removeObservers`. Before fetching again I remove observers from the previous one for `viewLifecycleOwner`, store the new one, and observe it with `viewLifecycleOwner`. Binding to the view lifecycle means observers also go away on their own when the view is destroyed, and the explicit removal handles the repeated refreshes within one view's life. I could just switch the owner and skip tracking, but then each refresh would still leave old sources observed until the view dies. The `!!` calls still require the fragment to be attached, and `viewLifecycleOwner` now also requires a view to exist, so this must run only between `onCreateView` and `onDestroyView`.

Separately, `loadListData` clears `myBankHistoryModel` but only touches the adapter when the new data is non-empty. With an empty result the adapter never learns its backing list shrank. I'll notify the adapter right after clearing. A test should check that after several refreshes only one observer sees an emission, and that an empty result leaves the adapter with no items.